Stopping a conversion while the XMT-A to MP4 step is running does not end the run cleanly. If the stop comes while the MP4 file is being written, the run probably still carries on as if the step had succeeded and leaves the MP4 output in place. A stop at that point should behave like a stop at any other point: the run reports that the conversion was cancelled, ends with "Conversion failed.", announces no generated MPEG-4 file, and leaves no output file.

After `a2mStage_.convert()` returns, `BatchProcessor` only treats the step as ending the run when `success` is false. In that case it deletes the partial temporary file through `deleteTempFile(hintInput.filePath)` when `a2mArgs_.active` is set, then returns. A cancel can reach the stage late, after it has already done most of its work, and the stage can still return true. The processor then goes on as if nothing happened, probably finishing the output and reporting the generated file. I could look for more places inside the MP4 stage to poll the cancel flag. That still leaves a window between the stage's last check and its return.

Checking `checkCancelled()` right after `convert()` and sending a cancelled run down the same path as a failure closes that window. It also reuses the cleanup that already exists for a partial temporary file. The comment there needs to say "failed or cancelled". I still need to confirm that `checkCancelled()` fires the "Conversion was cancelled." event and that the run's final message is "Conversion failed.", so this case ends the same way the earlier cancel test does.

The test runs the processor on its own thread with an input whose media is a short video made with ffmpeg. It is skipped when ffmpeg runs but fails to make the video. It waits until `getProgress()` passes 50, as the window's progress timer would see it, then cancels and joins the thread. It asserts that the cancel message appears, that no "Generated MPEG-4 file" event is fired, that "Conversion failed." is the last event, and that the output file does not exist.